When a Word template's XML is processed, the parser follows external entity and DTD references declared in the document, so the result can depend on, and pull in, content from outside the supplied text. Processing should use only the XML string passed in.

Today `process` builds its parser from a default `DocumentBuilderFactory.newInstance()` and parses `sourceXml` as is. Default factories probably expand external general and parameter entities and fetch any external DTD named in a DOCTYPE. That reaches beyond the string we were given. I'll keep a reference to the factory, turn off the two external-entity features and the Apache `load-external-dtd` feature, and then build the document from it. The rest of `process`, starting with `fields`, stays as it is.

I could forbid DOCTYPE declarations outright, but that would reject templates that merely carry a DOCTYPE. Switching off only external loading keeps those templates parsing. `setFeature` can throw if the parser doesn't support a feature, and `process` already declares `throws Exception`, so no signature change is needed. A test should feed XML with an external DTD and an external entity reference. It should check that parsing still succeeds and that no outside content shows up in the collected paragraphs.